Callers of AppAvailabilityChecker have no way to ask whether the store actually serves the app. The checker already records the store entry from the last sport-app availability check, but that fact is private. Callers should be able to read it, and always get the latest result.

Today checkSportAppAvailable asks appStoreManager for the sport app's info and overwrites the private cachedAppConfig with result.dataOrNull() on every call. It returns true only when the status is a DataSuccess. The cache is never exposed, so nothing outside can tell whether the last check found a store entry. I'll add a read-only property, areStoresSupported, whose getter evaluates cachedAppConfig != null on each read. I'm not storing a separate flag because it could drift from the cache. A getter stays in step with every overwrite.

Edge cases: before any check the answer is false. After a check with no data it goes back to false. Because the data and the status are separate, the property can differ from the returned availability. While I'm in the file I'll also write the status check as DataSuccess<*>, which spells out the star projection.

Tests should cover the initial false, true after a result with data, and a reset to false after a later result without data.